Sending a game PK invite to another user does not work as an invite. It goes through the cancel-PK request, so the rival never gets an application they can accept. The invite should create a real PK application to the target room, so the rival can then accept it and start the match.

Right now sendInvite in GamePKRequestManager calls GamePkRequest.cancelPk with the target room id. That is the same request fetchDefaultCommand makes to cancel a PK, only with a room id added. So "inviting" really sends a cancellation. The rival's acceptInvite then has no pending application to act on. The fix is to route sendInvite through applyPk. It takes an integer room id, so pkRoomId has to be parsed with Integer.parseInt. A non-numeric or null id will now throw before any request goes out, and I should probably check whether callers ever pass something like that. The comment in fetchDefaultCommand says sendInvite makes the same call, which will no longer be true, so I'll reword it to just say no torid is sent when the room id is null.

The test should cover the full round trip. User 3101 logs in and invites 3102, and the invite callback must report success. Then 3102 logs in and accepts from 3101, and the accept callback must report success too. Checking only the invite result would miss the bug, because a cancel call can also report success.